The visits/look UI test locates a tab's list by looking for specific argument key names on each fragment, either the visit order-type key or the look order-type key. That ties the test to how the order-type fragments name their argument, so any renaming or new tab fragment breaks the lookup even though the tab still carries its order type. The test should find the tab's RecyclerView from the order type the fragment carries, whatever its key is called. The accept/refuse booking checks should also be stated more compactly.

Today the helper inside `AppServer.waitFor` walks the support fragments. It skips any fragment without arguments. Otherwise it reads `VISIT_ORDER_TYPE` if present and falls back to `LOOK_ORDER_TYPE`. It then compares that enum's ordinal to the tab index and takes `R.id.rcv` from the fragment's view. The fallback is the fragile part: the test knows the production argument names. If those names move or multiply, a third name would need yet another branch.

Each tab fragment's arguments hold one entry, its order type, and the enum's ordinal matches the tab index. So I can take the first key of the `Bundle`'s key set, read its value, cast to `Enum<?>` and compare the ordinal. That drops the name dependency without adding a lookup table. The cost is a stricter assumption. A fragment whose arguments are empty would throw when asked for the first key. One whose first value is not an enum would fail the cast. I need to check that no other fragment in that activity carries arguments, and note the assumption in a short comment. Null arguments stay guarded, and so does the null-view check.

In `j21_bookingDetailAcceptRefuseCancelDiagnose`, I fold the paired visibility checks on `stauts_layout` and `tv_cacel` into single assertions, before and after tapping `tv_ok`. The conditions themselves stay the same. A failure just no longer says which of the two views was wrong. The test should keep pinning that accepting switches the layout off and the cancel button on, and that the booking's status becomes `WAIT_SEE_DOCTOR`.